The photo player's chromecast and multizone message handler switches on bare numbers: 1, 2, 3, 8 and 9. The same numbers are hard-coded in the cast controller that sends them, and in the audio and video players that receive them. Only scattered inline comments say what each number means, and those comments differ from file to file. I want every sender and receiver to name these callback codes the same way, so a reader can tell what each case handles. That would also stop a changed code from quietly breaking the photo slideshow's cast switching.

Right now the photo player's handler matches `msg.what` against literals. Case 1 is the remote media invoke. It shows the progress dialog, sets `mSlideshowTime` to `SLIDESHOW_TIMER_REMOTE`, and re-posts the tick if the player is playing. Case 2 is chromecast connected. It sets `mChromecastConnected`, removes `waitResultRunnable` while playing, and then hides the output menu. Case 3 is disconnect. It restores `SLIDESHOW_TIMER_STREAMING`, updates the device name, and calls `showNextPhoto()`. Cases 8 and 9 toggle `showRemoteDeviceName`. The comments beside 1, 2 and 3 are the only place the meaning is written down. The controller sets `msg.what = 1/2/3/4/5` on its side, with its own comment listing the codes. The video player labels 8 and 9 as "cast device updated/disconnected", which doesn't match how the photo player treats them.

My fix is a shared holder of named int constants in the mediaplayer component package, called `HandlerCallbackDefineValue`. It sits next to the existing `MediaPlayerDefineValue`. Every `case` and every `msg.what` assignment references it. I considered adding the codes to `MediaPlayerDefineValue` itself, but that class is about player status. Keeping handler message ids separate makes their purpose clearer. I also considered an enum, but `Message.what` is an int, and a `switch` over it needs compile-time constants. So these are `static final int` fields, and they keep the current values exactly, so nothing changes at runtime. The photo cases map to `CHROMECAST_REMOTE_MEDIA_INVOKE`, `CHROMECAST_DEVICE_CONNECTED`, `CHROMECAST_DEVICE_DISCONNECTED`, `MULTIZONE_DEVICE_CONNECTED` and `MULTIZONE_DEVICE_DISCONNECTED`. The inline comments become redundant. The longer explanatory comments above each case stay.

The same rename has to happen in the audio and video activities. The controller's senders need it too, including the volume-changed and content-changed messages, which this handler doesn't consume. Whoever posts 8 and 9 for multizone probably needs converting as well, and I still need to find where that is. If two constants ever share a value, the compiler will reject the duplicate case labels. The real risk is a value that changes or doesn't match, so I'll check each constant against the literal it replaces.

A test should confirm the constant values still equal the old codes. It should also confirm that sending `CHROMECAST_DEVICE_DISCONNECTED` to the photo handler resets the interval to the streaming timer and advances the photo.